The helper classes this file relies on have been renamed and moved: the dialog base class, the string-emptiness check, the update utilities, the downloader and the update response model. The forced-update dialog still uses the old names, so it no longer builds. It needs to work against the new classes and keep its current behaviour. It must still show release notes only when there are some, clear the old update file before downloading, download to the update file path, and show progress and failure as it does now. Users must still be unable to dismiss the dialog.

Right now ForceUpdateDialog extends AbsDialog and takes an UpdateResponse. It decides whether to show the release-notes ScrollView with StringUtils.isEmptyOrNull on mData.info. When the user taps to update, it calls UpdateUtils.cleanUpdateCache and builds an UpdateDownloader from mData.downurl and UpdateUtils.getCachePath. It then passes itself as the listener, because the dialog implements DownloaderListener. All of those names are being replaced. The other dialogs in the package, such as NormalUpdateDialog and AlertDialog, are moving to BaseDialog and EncodeUtil.isEmpty as well. This dialog has to follow them or the project won't compile.

Most of the work is a straight swap. AbsDialog becomes BaseDialog. StringUtils.isEmptyOrNull becomes EncodeUtil.isEmpty, and I'll keep the mData null check in front of it. UpdateResponse becomes VersionInfo, with downurl becoming downloadUrl. The update file is now cleared with UpdateChecker.deleteApkFile, and the download path comes from UpdateChecker.getFilePath. The order stays the same: delete first, then download to that same path.

The downloader is the one real change. FileDownloader reports through DownloadCallback, which has onStart, onProgress(long, long) and onFailure, not DownloaderListener. I could make the dialog implement DownloadCallback directly. But the dialog also holds mListener, which is a DownloaderListener supplied by the caller, and its own onPreDownload, onDownload and onFail are probably where UI updates and forwarding to that listener happen. Changing the dialog's interface would push changes out to every caller. A small anonymous DownloadCallback that just calls onPreDownload, onDownload(pos, total) and onFail keeps the dialog's outward contract exactly as it is.

I still need to check a few things. Does DownloadCallback declare anything beyond those three methods, such as a success or completion hook? If so, the adapter must override it, or the dialog will never learn the download finished. I also need the progress types to match what onDownload expects. And the callbacks may arrive off the main thread. The old downloader may have handled that, so I have to confirm the new one does the same before I rely on the dialog touching its views directly. Callers that build this dialog must now pass a VersionInfo, so every construction site needs updating.

Tests should cover four things. The release-notes area is visible when info has text and gone when mData is null or info is empty. Tapping update deletes the old apk before any download starts, and the download goes to the path getFilePath returns using downloadUrl. Start, progress and failure events from FileDownloader reach onPreDownload, onDownload with the same position and total, and onFail. Finally, the dialog still can't be dismissed.